The speech-done callback that decides when the exercise intro has finished still reads the per-exercise stats through old property names, `useDefault` and `name`. The rest of the workout player now reads the split flag as `enabled` and the exercise name as `title`. Because of this mismatch, the callback no longer lines up with the stats object the player uses. I want the callback to read the same split flag and title as everything else. That way the intro-finished check keeps behaving the same for split and non-split exercises.

Today the callback compares each finished utterance against one of two things. For a non-split exercise it uses the exercise name. For a split exercise it uses a fixed phrase, `R.string.each_side` in one path and `R.string.speaking` in the path whose owner is a `ModeSpeakerHelper`. Each path computes this twice, as v1/v2 and v3/v4. All of those checks read `loadCurrentStats().useDefault`, and v1 and v3 also read `loadCurrentStats().name`. `WorkoutState` fills the stats with `enabled` (taken from the exercise's alternation value) and `title`. The sibling speaker helpers and `SpeechDoneListener` already branch on `enabled` and match on `title`. `WorkoutState` is also gaining a no-argument `loadCurrentStats()` that delegates to `loadCurrentStats(false)`, which is the form this callback calls.

I could add compatibility getters for `useDefault` and `name` on the stats type. That would leave two names for the same field, and the other readers have already moved. So I will switch this callback to `enabled` and `title` and keep its structure unchanged. That means the same negated/un-negated pairing, the same case-insensitive `equals`, and the same string resources for the split phrase. The meaning should match what the speaker helpers speak: they say the title and then, for split actions, a half-duration phrase. So the last utterance of a split intro is the phrase, not the title.

A test should pin down four cases, in both the each-side and speaking paths. For a non-split exercise, a case-insensitive match on the title ends the intro. For a split exercise, the title alone does not end it, and the phrase does. I still need to check whether any other readers of the old property names remain elsewhere in the project.